The thunder information view only ever shows data for the first device and index time it loads. If the user then selects a different device or time, the view keeps showing the old thunder information and never queries again. After polling has been stopped once, refreshing the view can also fail outright. The view should reload and display data for whatever parameters are current.

Right now refreshView reads CTV_DEV_ID and CTV_INDEX_TIME into devID and indexTime and calls buildScada. It starts the polling timer only when bit.cardinality() < 1, meaning no bean has been loaded yet. Nothing ever clears bit 0 once the bean arrives, so a later parameter change does not trigger a new query. Separately, stopRefreshData sets timer to null after stopping it. If bit 0 is still clear when refreshView runs next, timer.start() is called on null. I will keep the timer object and only stop it, so it can be restarted.

For parameter changes, I will compute the new devID and indexTime first and compare them with the stored ones. If either differs, I will clear bit 0, drop the ThunderInformation entry from compMap and hide thunder, so the stale bean is neither shown nor reused. The existing cardinality check then restarts polling. I am not resetting unconditionally, because a plain refresh with the same parameters should not blank the panel or re-poll. One edge case: the "" concatenation turns a null parameter into "null". That means a change between null and a real value counts as a change, which is fine. On the very first call, devID is probably null, so the comparison is true and clearing is a no-op. A test should switch parameters after a bean loads and expect a new query with the old panel hidden. It should also call stopRefreshData and then refreshView and expect no failure.